On the post detail screen, several interactions crash or leave the screen in a bad state when the post data has not loaded or no longer exists. Tapping follow, share, or the author avatar before the data arrives, or receiving a follow callback in that window, dereferences missing post data. When the server reports the post as gone, the pull-to-refresh spinner never stops. On reload, the "全文" expand toggle can keep its old expanded state, and an empty comment list can still show stale comments. The screen should tolerate missing data and reset cleanly on every load.

The click handler in this activity reads `dataBean` directly in the follow, `forum_browse` share, and `forum_item_avar` branches. So does `onFollowListener`, which calls `dataBean.setUserRelation` and `setFollow`. `dataBean` is only filled once the detail request succeeds. In the failure branch the title becomes "动态详情", `linearEmpty` is shown, and the method returns before `setView` runs. A tap before or after that path therefore hits a null field and throws. The same early return also skips finishing the refresh, so the refresh indicator keeps spinning.

I'll guard each entry point with a plain null check on `dataBean`. For follow, the check joins the existing `tologin` condition, so the login prompt still runs first and an unloaded post simply returns. For share and avatar, the branch breaks out of the switch. In `onFollowListener` I return early. I prefer this to disabling the buttons until load, because the views are bound elsewhere and a state toggle would have to be kept in sync on every path. Local checks are smaller and cover callbacks too. In the empty-post branch I call `refresh.finishRefresh(true)` before returning. Passing true seems fine because the request itself succeeded and only the content is missing.

Two smaller reload problems come from reused views. When the content runs past 3 lines, `forumReceiveFair` is shown and a new listener is attached. The checkbox, though, keeps whatever checked state it had from the previous load, while the text is reset to "全文" and the content is collapsed to 3 lines. Clearing the checked state there keeps the checkbox consistent with the collapsed text. In the comment setup, the empty branch shows `emptyBox` and returns but leaves the old adapter in place. Setting the list's adapter to null removes the stale comments.

A test should do several things. Tap follow, share and avatar with `dataBean` null and expect no crash. Fire `onFollowListener` with no data. Simulate a "post missing" response and check that the refresh finishes. Reload a long post after expanding it and check it comes back collapsed with an unchecked toggle. Reload with zero comments and check the list is empty.